On the More tab, two problems need fixing. First, a liked row in the programme list still shows as liked after its holder is bound to a different item. Second, when a programme's playlist request fails and the user leaves the programme detail screen, the screen keeps a window-focus listener registered on the activity's window. Leaving should release the window fully, and like state should not carry over between rows.

The MoreTab tests check that an opened programme plays its item in the card's media container. They don't check what a reused row shows for its like state. They also don't check what ProgramDetailFragment leaves behind when its playlist call fails. Probably the adapter flips the like icon when the row is tapped but never sets it back when a holder is bound again. The detail fragment probably adds an OnWindowFocusListener to the decor view's ViewTreeObserver and only removes it on the success path, or never removes it. The other tabs' tests get the same likeIsResetOnRebind checks, so the like-reset fix probably belongs in the shared binding code and not only in this adapter.

For tests, I add a likeIsResetOnRebind(0, 1) assertion after the existing playback checks. I also add a new test. It reads mOnWindowFocusListeners by reflection and records the count. It then opens "no-such-programme" and waits until the view is attached and the stub server has seen the playlist request. Then it pops the back stack, waits for the child to go, and asserts the count is back where it started. The list field can be null, so the count has to fall back to zero.